Button placement calls in the game screen pass a bare integer to say which screen edge a margin is measured from. Nobody reading the call can tell which edge is meant, and a wrong number still compiles. The calls should name the edge, with button positions unchanged.

In the drawing code, btnNewGame, btnBack and btnStats (the last only when not multiplayer) each call MarginScreenBound(2, btnBottomMargin) after SetPosition and before SetButtonBounds. The 2 means the bottom edge, but that is only clear if you know the Button class. Comments elsewhere show the problem: in the main menu, 3 is labelled "from right" and 1 "from left", which do not match how the values are read. I am giving MarginScreenBound, and also MarginButton and SetGravity, a typed side or alignment. That way the compiler rejects an invalid value and each call site says what it means. Named int constants would read better, but a plain integer would still be accepted, so I am not using them.

Once the signatures change, every caller has to move in the same step. That covers this file, the stats view and the main menu. The key risk is the mapping: in this file 2 must become the bottom side, and btnBottomMargin stays as the argument. A test, or at least a visual check, should confirm that all three buttons sit at the same distance from the bottom edge as before. It should also confirm that btnStats is still skipped in multiplayer.